The colours tab has no way to browse colours by family. The colour pillars, each with its own image and set of colours, exist in the market data, but the pager only offers the collections, Trends, Favourites, Recent, the collections page and the colour picker. Users should get a "Families" page that lists each pillar with its image above its colours, and tapping a colour should open it like anywhere else.

Today ColoursFragment builds two parallel lists, titles and keys. Each collection comes first, then the fixed Trends, Favourites and Recent entries, then the two localized named pages. The keys become viewModel.tabIdentifier and drive the PagerAdapter. So the families page needs a new key, alongside PAGE_TRENDS and the others, and a "Families" title placed right after Recent. Putting it before the named entries keeps the collections and colour-picker pages at the end, which means launch_page lookups by their titles still work. The titles and keys lists have to stay the same length and in the same order, or a tab title will not match its page.

The rest happens elsewhere. ColourTabFragment has to recognise the families key and render a different list. The view model needs to return the pillars, built from the repository's pillar colours, and each pillar needs its image resolved. The tab position depends on how many collections there are. With the test data the families tab lands at index 6. A test should select that tab and check that the title is "Families". It should also check that the pillar colours appear in order, that each pillar title carries its image, and that tapping a colour such as Harbour opens its detail.